The dialog components import shared config and resource-id classes from several inconsistent packages. They also describe locked items with differing field names, such as price/unlockIconRes here and badgeCount/badgeIconRes elsewhere. PieceSetDialog should follow the shared package layout and one common naming for lock cost and lock icon, so the lock overlay behaves the same everywhere.

PieceSetDialog pulls AppConfig, DimenIds, LayoutIds and ViewIds from app.base. Sibling dialogs use app.core, app.lib or app.res for the same classes. The consolidated home is now app.common for AppConfig and app.torsavo.theme for the id classes, so I repoint these imports. The adapter's bind logic reads p.price to decide whether to show lockPanel, and p.unlockIconRes for the icon. Other pickers express the same idea through unlockCost and lockIcon, and the tab items gain those fields. I rename the reads here to match rather than add an adapter layer, because a single vocabulary keeps the overlay rule uniform.

The behaviour must stay exactly as it is. A strictly positive cost shows lockPanel with the icon and the cost text. Zero or less sets it INVISIBLE, not GONE. Whatever item type backs this list needs the renamed fields, and other callers that still set price probably need updating too. A test should check cost 0 against cost 1 for panel visibility and the displayed text.